Some local names in the base recycler fragment say little about what they hold: the inflated layout is called `inflate` and the clicked element is called `t`. The names should say what they hold, so the fragment reads clearly and matches the other base classes being tidied the same way.

In `onCreateView`, `BaseRecyclerFragment` inflates its layout into a local named `inflate`. That is a verb, and it reads like a call rather than the root view. The fragment then finds the recycler view in it and returns it. `onItemClick` takes its element parameter as `t`, which only repeats the type variable `T`. I rename the local to `view` and the parameter to `item`. Nothing else moves: `initViews`, the lookup of `R.id.recycler_view`, `initData` and `initAdapter` are still called in the same order, and the same view is returned.

The grid activity base gets the same `item` rename. Renaming a parameter does not change the override, so existing subclasses still compile. They may use their own names and probably need no change. No behaviour changes here, so I see no new test to write. It is enough that the project still builds and that clicking an item still sets `selectedPosition` as before.